The translation callback finds the cell for a request, by its key and speaker, in two places: once when a translation succeeds and once when it fails. The two copies of that search are identical today, but nothing keeps them so. If one is changed to match cells differently, success and failure could update different cells or none. I want both outcomes to find the cell through a single shared definition, with no change in behaviour.

In TranslationResultCallback, both onError and onSuccess walk the SnapshotStateList of cells with the same loop. It stops at the first SpeechMetaData whose uniqueKey equals ours (via Intrinsics.areEqual) and whose type equals ours, and leaves index at -1 if none matches. Each method then replaces the cell through SpeechMetaData.copy, but only when index >= 0. onError uses mask 95 and sets TRANSLATION_FAILED. onSuccess uses mask 91 and sets the translated text with TRANSLATED. The search is duplicated word for word, and the comment in onError already says it repeats what onSuccess does. That is the risk: the match rule lives in two places.

I'll move the loop into a private method that takes the list and returns the first matching index or -1. Both callbacks call it with the list they already read. onError reads viewModel.cells and onSuccess reads chatViewModel.cells, and that difference stays as it is. I'm passing the list in rather than having the helper fetch it, so each caller keeps its own source. The copy calls, masks, statuses and the index >= 0 guard stay in the callers, because they differ between success and failure.

Behaviour must not change. A test should check that each path updates only the first cell matching both key and type. It should check that a cell with the same key but a different type is left alone. And it should check that nothing is written once the cell has been removed from the list.